The MediaFileSetter consumer, like its sibling setter consumers, copies its builder into an untyped local and re-casts it to MediaFile.Builder in every switch branch. This makes a simple dispatch hard to read and review. I want the builder used directly, with no change in behaviour.

Today accept() copies this.builder into an Object local and switches on this.kind. Kinds 0 to 2 call setBitrate, setMinBitrate and setMaxBitrate with an Integer. Kind 3 calls setScalable with a Boolean, and any other kind falls to setMaintainAspectRatio with a Boolean. Each branch casts the local back to MediaFile.Builder first. That local and its cast add nothing. They only hide which object is being set. The direct calls need the builder field to be typed as MediaFile.Builder, so I have to confirm that declaration, probably elsewhere in the class. I could keep a typed local instead, but reading the field directly is simpler and matches the sibling setters.

The casts on the incoming value stay. A value of the wrong type therefore still fails at the same call, and the default branch still covers every kind above 3. AdSetter, TrackingSetter, UniversalAdIdSetter and the other setters follow the same pattern and should get the same treatment. VastParseConsumer does too, for its parser, errorList, adList and target fields, keeping its current argument order. A test should check that each kind calls exactly its matching setter with the value passed in.